The model's point type is being renamed from ModelPoint to Point in the com.synezo.evc.model package, alongside similar cleanups such as Bounds2 becoming Bounds and PathAction2 becoming PathModel. The resize policy still refers to the old ModelPoint name, so it will no longer compile once the old type is gone. It needs to use the renamed model point type everywhere it currently uses ModelPoint. Resize behaviour must stay exactly the same: crop offsets, pinned positions, group child repositioning and the ClippedItemPart transform push should not change.

JPResizePolicy uses the model point type in several places. It reads child locations and sizes while collecting ItemChildPart centers. It converts the pinned final point with GeometryUtils.toModelPoint before building CropParameters. It fills a map of group child changes keyed by ModelElement. It computes rootTransformedPoint and computedPos for each child. When pushing a transform to a ClippedItemPart parent, it derives an offset from getPosition(). applyResize also reads the host's current position. Every one of these is declared as ModelPoint, and the file imports com.synezo.evc.model.ModelPoint. With the model type renamed, that import and those declarations break.

The simple fix would be to swap the import for com.synezo.evc.model.Point. That does not work here, because the file already uses a different Point. finalPoint, the values in childPositions, localizedChildPosition, targetPosition and the results of NodeUtils.sceneToLocal are all geometry points. They are probably the GEF planar Point, which is imported under the simple name. Importing the model Point as well would clash.

I have two options. I could qualify the geometry Point and import the model one, or I could keep the geometry Point imported and write the model type fully qualified as com.synezo.evc.model.Point. The geometry Point runs through much more of the policy: the drag and resize math, childPositions, the pinned point calculations and probably the Rectangle-related code. Qualifying the model type touches far fewer lines and leaves the geometry logic easy to read. So I drop the ModelPoint import and spell out com.synezo.evc.model.Point in each model-typed declaration. That includes the generic argument of the groupChanges HashMap and the two-argument constructor used for computedPos in the ClippedItemPart branch. The same conflict shows up in GroupPolicy, RotateFeedbackPart and ClipResizePolicy, and those get the same treatment. PathContainerPart has no competing Point, so it can import the model Point directly.

Nothing in the arithmetic changes. The computed offset stays absolutePresizePos minus initialPosition, component by component. The half-size translate on computedPos is kept, and GroupPart hosts still send diff unchanged. The code relies on the renamed type keeping public x and y fields, a no-argument constructor, a two-argument constructor and translate. It also relies on getLocation, getPosition, computeLocalOffset and GeometryUtils.toModelPoint now returning the model Point. I still need to check each of those signatures, and toModelPoint in particular, because the whole file hinges on that conversion. I also want to confirm that the Callout check and the CropParameters constructor accept the renamed type.

Other callers outside these files probably still name ModelPoint, Bounds2 or PathAction2. A project-wide search should turn them up. Any file that also imports a geometry or JavaFX Point needs the fully qualified form; the rest can import directly. I should watch for wildcard imports that could make a bare Point ambiguous.

No dedicated test is needed for the rename, since compilation is the main check. The existing resize behaviour is still worth pinning down. One check is that a resize of a non-GroupPart whose parent is a ClippedItemPart passes the pinned target minus the model's current position to applyTransform. Another is that a grouped child growing from 20 to 30 wide moves by +5, as the existing comment describes. A third is that the crop operation still carries the pinned point produced from finalPoint.